The public static methods of the MagnetDownload wrapper have pinyin names such as shezhiCtx, xiazaiCili, zanting, huifu and shanchu, and pinyin parameter names such as lianjie and mulu. Anyone who doesn't read pinyin has to guess what each one does, and call sites in the service, view model, fragments and tests are hard to read. The wrapper should expose plain English names instead: setContext, setDownloadDir, setConfig, startDownloadService, isLinkSupported, downloadMagnet, setDownloadCallback, getFileName, getFileSize, pause, pauseAll, resume, resumeAll and delete. Download behaviour must not change.

MagnetDownload is a thin static facade over native code. Nearly every public method forwards its arguments to a private static native counterpart: shezhiXiazaiMulu to nativeShezhiXiazaiMulu, zanting to nativeZanting, and so on. Two methods do more. xiazaiCili puts the link into a Bundle under "url", starts Ui1TimeoutService through BTServiceUtils, logs the dir and then calls nativeXiazaiCili. huifu calls nativeHuifu first and starts the same service only afterwards. shezhiXiazaiHuidiao just stores the callback in the volatile downloadCallback field. The only problem is naming. The public API and its parameters are in pinyin, which hurts readability at every call site.

I'll rename only the public Java-facing methods and the parameters. The private native declarations keep their names: nativeShezhiCtx, nativeXiazaiCili, nativeShanchu and the rest. The native library probably binds these by their Java method names, through the usual Java_…_methodName symbols, so renaming them would mean changing and rebuilding the native side too. That is outside this change, and the risk is an UnsatisfiedLinkError at runtime. Parameter names play no part in JNI lookup, so I can rename them freely even on the native declarations, for example lianjie to link, mulu to dir, peizhi to config and shanchuShuju to deleteData. I'll leave the Chinese Javadoc summaries alone, because they still describe the methods correctly.

I could add English methods and keep the pinyin ones as deprecated aliases. But every caller is inside the project, so two parallel sets of names would only prolong the confusion. A clean rename with all callers updated in the same change is simpler. None of the new names clash with Java keywords: delete, pause and resume are all legal method names.

The bodies must stay exactly as they are. downloadMagnet keeps the service start before the native call, and resume keeps it after. The "url" Bundle key, the log line and the volatile callback assignment also stay the same. A rename is no place to reorder side effects. Existing comments describe those orderings, and callers or tests may depend on them.

Every call site has to follow. Ui1DownloadService.onCreate uses setContext, setDownloadDir, setDownloadCallback and startDownloadService. Ui1DownloadViewModel calls downloadMagnet, delete, pause and resume in its add, delete and status-handling paths. Ui1DownHistoryFragment calls delete. Ui1DowningFragment has a comment that names MagnetDownload.shanchu, and that should say delete now so it stays accurate. DownloadCentreTest calls pause, resume, downloadMagnet and delete. Other callers may use setConfig, isLinkSupported, getFileName, getFileSize, pauseAll or resumeAll, so I still need to search the whole project for every old name, including reflection or string references, before I'm done.

For testing, the compiler catches any missed caller. The behavioural guarantee comes from the existing DownloadCentreTest flow under the new names. After pause, no further reports should arrive for one second. After resume, the download should reach "9999:下载完成" as its last report and include "2:90". For a link passed to downloadMagnet and then to delete with false, a later resume should produce no new reports. If those still pass, the rename hasn't changed what the native layer receives.